The weekday picker view refers to its seven day toggle buttons through view IDs taken from the `app.resources2.Id` holder. It should use the module's own generated resource class, `com.garlelia.android.crew.R`, the same place the rest of the module gets its IDs. Going through a separate ID indirection is a maintenance burden. It can also drift from the layout that actually gets inflated, which would break finding, checking and restoring the day buttons. The picker's behaviour must stay exactly the same: the same day-to-number mapping, the same order, and the same saved and restored state.

Right now `DayOfWeekPickerLayout` inflates `Layout.pick_weekday_layout` into itself. It then addresses each weekday button by an ID from `app.resources2.Id`. There are four places where that happens. The first is the `buttonIds` ImmutableList, built in Sunday-to-Saturday order. The second is the `setupDayButton` calls in the constructor. The third is `getCheckedDays`, which goes through `collectChecked`. The fourth is the state restore path through `restoreDayState`. Every one of them pairs a button ID with a day number: Sunday is 7, Monday 1, Tuesday 2, and so on up to Saturday 6.

What I want is to take those IDs straight from the module's generated `R` class, `com.garlelia.android.crew.R`, and stop using the `Id` holder. The button views live in the inflated layout, so the generated `R.id` values are the true source of their identifiers. Reading them directly removes a layer that has to be kept in sync by hand. The fix is mechanical: import `R`, drop the `Id` import, and change each `Id.x` to `R.id.x`. Everything else stays as it is, including every day number, the ordering in `buttonIds`, and the `@IdRes` annotation on the helpers.

I could have moved `Layout.pick_weekday_layout` over to `R.layout` at the same time, since that would be the consistent choice. I'm leaving the `resources.Layout` import and its use alone for now. The narrow goal is the ID references, and touching the layout reference widens the change past what I've confirmed. It still deserves a look later to see whether `Layout` should get the same treatment.

The main thing to get right is that every ID keeps its day number. It is easy to slip a row while rewriting, and a swapped pair would quietly mislabel days or restore the wrong buttons. All four call sites have to be converted consistently, because `findDayButton` resolves the views by whatever ID it is given. If the `sunday`…`saturday` names don't exist in `R.id`, the code won't compile. That is a loud failure, which I prefer to a silent one. I also need to confirm that `R.id.sunday` and the others really are declared in `pick_weekday_layout`, and not only in some other module's resources that happen to merge.

Beyond this file, other code probably still imports `app.resources2.Id` for these same names. Those places likely need the same migration before the holder can be removed. I will search the project for remaining references. The holder's future depends on whether anything else still uses it.

A test should inflate the picker and toggle a known set of days, for example Monday and Saturday. It should then assert that `getCheckedDays` returns 1 and 6 in the Sunday-first iteration order. It should also save and restore state and check that exactly those toggles come back checked. A further check is that `buttonIds` contains seven distinct IDs, each of which resolves to a `TypefacedToggleButton` through `findDayButton`. Together these pin the day-number mapping and the view lookup, which are the two things this change could break.